The request helper exposes one overloaded method name for two different request variants, so a call site does not say which variant it uses. Each caller, including people search's first load and "load more", should name the variant it actually relies on, with no change in behaviour.

In this controller, both the initial load (requestMode -1, which also sets the "Loading..." empty message) and the "on_More" page (requestMode 0) call ApiRequestHelper's sendRequest. They use the long overload: the activity cast from context, the showPeopleAround URL, paramNames and paramValues, two false flags, this as listener, and an empty string. Other callers use a shorter six-argument overload with the same name. A reader cannot tell the variants apart without counting arguments. I am giving the two variants distinct names rather than adding a flag or keeping the overload. The eight-argument form becomes postWithProgress, and the fragments that use the shorter form move to postRequest.

The arguments stay exactly as they are, and so do the NetworkUtils.isConnected checks and the offline fallbacks (showEmptyState(2, true) and resetLoading). That means the network behaviour should not change. Every remaining sendRequest caller across the project has to move in the same step, or the build breaks. I will confirm that no reference to the old name is left. A test should pin down that both modes still post to the same URL with the same parameters and deliver the response to this listener with the right requestMode.